The toast and loading-dialog helpers in our base activity are called by different names across screens. Some use one name for a text toast, some another, one screen has a separate call for string-resource toasts, and the dismiss call exists in three spellings. Anyone reading or adding a screen has to guess which one is current. I want one naming scheme everywhere: one call for a text toast, one for a resource-id toast, and a matching show/hide pair for the loading dialog. The share screen should follow it too, with the same messages and behaviour as today.

The share screen shows every message through the static BaseActivity.showToast with a String. That covers the server-error fallback in the error callback, the "save failed" message, the three "please install the client" checks for WeChat, Sina and QQ, and the success, error and cancel callbacks of the share listener. The text is fine. The problem is the name. Other screens reach the same toast as toastMessage, string resources go through toastResource, and the loading dialog is closed with dismissLoadingDialog, dismissLoading or dismissProgressDialog depending on the screen.

I'm settling on showToastMessage for String text and showToast for a resource id, matching what SaveActivity's no_more_data toast will use. For the dialog it is showLoadingDialog and hideLoadingDialog. Keeping showToast(String) next to an int overload would let the old calls compile, but the two kinds of toast would stay mixed under one name. Moving every String caller to showToastMessage gives text and resource toasts separate entry points. So in this file each String toast becomes showToastMessage, with the same arguments and the same TextUtils.isEmpty fallback to R.string.server_error. The Chinese strings stay as they are.

None of the surrounding logic changes. The userinfo clear and login redirect before the error toast, the isInstall checks that return early, and the media-scanner broadcast after a successful save are all left alone. The same rename runs through the update, all-profit, charge, new-app, recommend, save, withdraw and withdraw-record screens, plus the base class and any screens I haven't reached yet. If showToast ends up taking only an int, any String caller I miss will fail to compile, and that helps. I still need to check whether the base class keeps a String overload of showToast, because then a missed caller would still compile.

A test should pin down that the share error callback still shows server_error when the message is empty and the given text otherwise. It should also check that a missing client gives its install message and stops the share, and that success, error and cancel show their fixed texts. A build check that no old helper name is still referenced would catch stragglers.